The sprite classes, SpinningBlade among them, still depend on in-house wrapper types for map object info, 2D vectors, clamping and fixture definitions. The rest of the physics code already uses libGDX and Box2D directly, so each boundary between the two needs conversions. These classes should use the standard libGDX types instead, so the projectile hierarchy stays consistent and compiles against the shared PhysicsActor and Missile signatures.

SpinningBlade takes an ActorInfo and a Vec2 in its constructor and hands both to the Missile super constructor. It uses MathUtil.clamp to turn the 1-based "Skin" phase into an index from 0 to 10 into skins. It also imports FixtureDef from a local physics package, yet already takes BodyDef and PolygonShape from Box2D. Those four are the in-house types. Missile and the other projectiles (SpinningShot, FireBullet, PirateBullet) and FinishLine move to MapObject, Vector2, MathUtils and the Box2D FixtureDef together, so this class has to follow or it stops matching the parent constructor. I am swapping the imports and the constructor parameter types rather than adding adapters. Wrappers would only keep the duplication alive.

MathUtils.clamp has an int overload, so the index keeps the same bounds. A phase of 1 or less still lands on index 0, which picks "dan_da", and anything above 11 caps at 10. The baseScale argument and the late assignment of onFinish stay where they are, after super, so building the object still never fires the callback. Any code that creates a SpinningBlade probably needs a look so it passes a MapObject and a Vector2. A test should cover the skin index at and beyond both clamp edges, and confirm that onFinish does not run during construction.